Some identifiers in the home presenter say less than they should. The "nothing checked" state of the drawer navigation item is written as a bare -1. The elapsed time the loading indicator has been visible is stored in a variable named `delay`, although the value passed to postDelayed is a different one. This is part of a wider readability cleanup. Behaviour should stay exactly the same, but the code should state its intent so later edits do not misread these values.

In HomePresenter, `checkedNavItemId` is annotated @IdRes and uses -1 as the "no item checked" value. It starts at -1, and it is set back to -1 after the drawer-close handling so that the next close does nothing unless a new item is checked. Android already has View.NO_ID for this purpose, and its value is -1. Switching to it does not change behaviour, and it names the sentinel so it reads as an id and not a magic number. It needs the android.view.View import. I am leaving `loadingShownMs` on its own -1 convention. That value is a timestamp sentinel, not a view id, so NO_ID would not fit it.

In the loading-done path, `delay` holds System.currentTimeMillis() minus loadingShownMs, which is how long the indicator has been shown so far. The actual delay passed to postDelayed is 500 minus that value. The name invites someone to swap the two, so I am renaming it to `shownForMs`. The comparison against 500, the removal of callbacks and the else branch that resets loadingShownMs and hides the loading view all stay as they are. The other files in this cleanup get the same treatment: typed findViewById calls, named view-type constants, and clearer lambda and parameter names. None of this should change behaviour. The existing tests should pass unchanged. They should still cover that a drawer close with nothing checked does nothing, and that the loading indicator stays visible for at least 500 ms.